The HTTP logging setup in HttpUtils.createLogConfig builds its config through cryptic single-letter types and calls (h.g.a.e_2.a, n, l, m, o) that nobody can read or keep up. It should configure the logging interceptor through its real, readable API, with the same settings: BASIC level, INFO priority, enabled, tag "HttpConn".

Right now createLogConfig returns an h.g.a.e_2.a and sets it up with n(h.g.a.c.BASIC), l(Log.INFO), m(true) and o("HttpConn"). I can only guess which option each of those letters means from its argument. The networking code around it is being moved to named Retrofit and RxJava2 types, and this is the logging counterpart. I'll return a LoggingInterceptor.Builder instead and set it with setLevel(Level.BASIC), log(Log.INFO), loggable(true) and tag("HttpConn"). The values are the same four as before.

The return type changes, so every caller has to change too. OkHttpManager currently calls .a() on the result to get the interceptor and must call build() instead. That call only happens when AppHelper.getCache().isDebug() is true. I should search for any other callers of createLogConfig. The ihsanbal logging dependency also has to be on the classpath. A test should check that the builder carries BASIC level, the HttpConn tag and loggable true, and that the built interceptor adds to the OkHttp client without errors.